When a study is opened from a folder of DICOM files, the report and the Encapsulated PDF built from it lack most of the patient and study details. Birth date, sex, study time, accession number, body part and institution are not carried over from the source files. The report therefore shows blanks where it should show things like the body part, and the DICOM PDF sent to the PACS has empty demographic and study fields. Folder-opened studies should fill these in from the source files, just as a properly described study does, so the report and archived PDF match the images.

Today the report test builds its BusReportMaker from RptTestEnv.study(), a study model assembled in the test environment rather than loaded from files. It then runs the same model through PreviewPDFModel.Pdf2dcm. That checks the PDF-to-DICOM path, but it says nothing about what a real folder load produces. The folder loader in LayoutViewModel3d copies only a few header values into the StudyModel: Modality, StudyDescription, SeriesDescription and others near them. Everything else the report and the encapsulated PDF could use stays empty. That is the gap: the data is in the files, and the model never reads it.

The fix belongs in the loader. It should read StudyTime, AccessionNumber, PatientSex, PatientBirthDate, PatientAge, BodyPartExamined, ReferringPhysicianName, OperatorsName, InstitutionName, Manufacturer and ManufacturerModelName into the model, using the same findValue-with-empty-default pattern it already uses. I could patch the values in during report building or in Pdf2dcm, but that would fix one consumer and leave the model incomplete for all the others. An empty default keeps missing tags harmless; PatientAge, for instance, is often absent. The synthetic series writer, TestSeries, must also put six of these tags in its files, with known values the test can look for.

The test should then load a real folder: TestSeries.write into the temp dir, opened through LayoutViewModel3d.loadFolder. That same StudyModel should drive both the report and Pdf2dcm, so the whole chain from files to model to PDF to DICOM is covered. I still need to check that the remaining RptTestEnv helpers (masses, onFx, pdfText) work with a loaded model. The import of List also needs a look.

Here is what the test should pin down. The PDF text contains "Body Part : CHEST", which proves the body part reaches the report. The dcmdump output holds birth date 19700315, sex M, accession ACC42 and institution Test Hospital. For StudyTime it should check only the prefix "093000", because the writer might append fractional seconds. The existing checks on series UID, series number and application/pdf stay as they are, along with the CStoreSCU send.